On the popup-ad placement form, tapping the rules link ("see rules") does not yet lead to a usable rules page. It should open the shared content page, titled "弹窗广告投放规则", and that page should list the placement's price line, "价格：每天10元". Advertisers need to see what a placement costs before they submit one. The same content page should also open from a tapped house trend.

The popup-ad form in Ac_PopupAdDeliver has a tv_seeRulers view. I'm making tapping it start Ac_TanViewCom, the generic content screen that fills its tv_title and lists its body in rv_data once its result arrives. The house trend list will reuse that same screen when a row is tapped, so I'm using the one shared page for both instead of building a separate rules activity. That way the routing and rendering get tested together. What I still need to check is what the link passes in the intent, and that the backend route returns the rules content with the title and the daily price line.

The test pins down four things. It opens the popup form and clicks the link. It resolves the next started intent against the package manager and checks the target class is Ac_TanViewCom. It then builds that activity from the intent and waits until result is non-null, because loading is asynchronous. Finally it checks the title text exactly and, after laying out the recycler, finds the "价格：每天10元" row. I'm reusing the BrowseShopTest.layOut and BrowseListTest.text helpers, and I need a new assertNotNull import.